The permission-result helper `allGranted` in the login activity tests grant results against a bare `-1`, and needs a comment to say what that means. The check should read as the platform's "permission denied" value, so the intent is clear and does not rest on a magic number. The same cleanup applies to the matching helper in `MainActivity`.

Right now `allGranted` walks the `grantResults` array and returns false at the first entry equal to `-1`. Only the Javadoc explains that `-1` stands for `PackageManager.PERMISSION_DENIED`. Comparing against a literal means the comment and the code can drift apart, and a reader has to trust the comment. I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_DENIED` directly. Then the part of the comment that explains `-1` is redundant, so I'll drop it and keep the note that an empty array, as from a cancelled request, counts as all granted.

I considered testing for `!= PERMISSION_GRANTED` instead. That would change behaviour for any value other than granted or denied, so I'm keeping the equality against denied. Behaviour stays identical, and an empty array still returns true. `MainActivity` has the same helper with the same literal, and I'll update it the same way. A test should pin down three cases: an array containing a denied entry gives false, an all-granted array gives true, and an empty array gives true.